The golden house (金屋) screens and the places where a user deletes something have no shared way to open their dialogs. Each screen would have to build the dialog itself. That means repeated code, and the pop-ups for tips, expired time, gifts, greetings, the video prompt and purchase could drift apart. The app's dialog helper should be able to open all of these, plus a simple confirm-deletion prompt whose left button confirms. Then callers such as the golden house activities can show any of them with one call.

Today DialogUtil in com.bramemex.ziya.utils.dialog only wraps the older dialogs: the SlideDialog and the actionsheet AlertDialog, with a CallBack interface of define/cancels. The golden house feature lives under com.zallero.findmee. It brings its own dialog classes, such as GHTipsDialog, GHPastTimeDialog, GHGiftDialog, GHHelloDialog, SvVideoDialog and GHBuyDialog, plus the fragment-based GeneralDialog. Screens like GHouseGirlActivity already import DialogUtil, so the helper is where they will expect to find these.

I'll add static entry points that take a Context, plus whatever each dialog needs, and call show(). Most are a plain construct-and-show. SvVideoDialog also needs setContent() before show(), which is a good reason to keep that inside the helper and not at every call site. The argument order of my helpers doesn't always match the constructors. showGHGiftDialog takes price before name but GHGiftDialog takes name before price. GHHelloDialog takes the listener before the image. GHBuyDialog takes the listener before the type. I need to check each constructor signature so I don't swap two String arguments silently. The compiler will catch a swap only where the types differ.

The deletion prompt is different because GeneralDialog is a DialogFragment-style BaseDialog. So showDelHintDialog takes a support FragmentManager and calls getInstance(title, listener).show(manager, "GeneralDialog"). Callers should know that OnLeftClick is the confirm path in GeneralDialog: submit calls OnLeftClick. GeneralV2Dialog is the reverse, where submit calls OnRightClick. I'll say so in the javadoc. I'm using plain show() rather than a commitAllowingStateLoss-style add like GeneralV2Dialog.showDialog has, which probably means callers must avoid calling it after onSaveInstanceState. I import GeneralDialog but fully qualify the GH classes, which keeps the import list short.

A test should pin two things. The delete hint's left button must fire the confirm callback. The gift helper must pass name and price into the right fields.